VPN connection status codes are written as bare integers such as 1, 2, 7, 8, 9, 10 and 11 across the OpenVPN, WireGuard and IKEv2 code. This makes status handling hard to read and easy to get wrong. Each status should be referred to by a readable, shared name instead, with no change in behaviour.

Right now OpenVpnProcess reports a failure as new ConnectionStatus(10) in two places. One is when the OpenVPN output contains "CANNOT LINK EXECUTABLE". The other is when starting the executable throws an IOException. OpenVpnManager's switch then maps 10 to the 4007 "Can not link executables!" response. Nothing ties these two places together except the shared literal. Because the same problem runs through ManagementThread (8 and 9), OpenVpnManager (1, 2, 7, 8, 9, 10 and 11), OpenVpnProtocol, WireGuardProtocol and IKEv2Protocol, I want one set of named constants rather than a local constant in each class.

The VpnStatus entity already reads status codes through getStatusCode(), so it is the natural home for them. I reference VpnStatus.EXECUTABLES_NOT_LINKED here and import it. The constants have to be compile-time values with the same numbers so they still work as switch case labels, and so the checks for code 11 keep working. Since behaviour must not change, a test should pin down that each constant equals its old integer. It should also check that a link failure still surfaces as 4007.